The helpers in EntityCache that read a whole stream or reader into an array only close the source after a successful read. If read throws partway through, the trace is printed and null is returned, but the InputStream, the stream opened from the URL, or the Reader stays open. Repeated failures, for example against a flaky URL or a broken file, leak handles. On that path the helpers should release the source in every case, whether the read succeeds or fails, and otherwise behave exactly as they do now.

Each of the three readers works the same way. It reads 255-unit chunks into a buffer and loops while read returns a positive count. It appends each chunk to a ByteArrayOutputStream or CharArrayWriter, then takes the array and closes both the output and the source. All of that sits in one try block whose catch for IOException prints the stack trace and returns null. So any exception from read, or from anything before the close calls, skips the close on stream, the URL's openStream result, or reader. The fix needs a guarantee that the source is closed whatever happens during the read.

I'll nest an inner try/finally inside the existing try. The finally closes the source, and the outer catch stays as it is. A close failure then still lands in the same catch and yields null with a printed trace, just as a failed close does today. Try-with-resources would also work, but it changes the shape more and hides the explicit close. I'd rather keep the catch and return semantics unchanged. For the URL variant, openStream stays outside the inner try, because if opening fails there is nothing to close. The in-memory out streams need no special handling, since closing them does nothing useful. The method Javadoc should say that the stream is closed also after a failed read.

Edge cases: if read throws and then close throws too, the close exception replaces the original one. That is acceptable, because both go to the same catch and give the same null result. A test should use a stream whose read throws and which records close. It should check that the method returns null and that close was called. It should also check that a normal read still returns the full contents.